On the card detail screen, the order list keeps growing. Every time the VFC orders query returns, its orders are added to the list from earlier queries, so old entries show up twice. The list shown should reflect only the latest query result.

Right now CardDetailPresenter keeps a single OrderList and appends every QueryVFCOrders result to it. The doc comment says so outright, and showQueryOrder receives that same instance. When the query runs again, for example on a refresh or when the screen comes back, the same orders are appended on top of the earlier ones and the view shows duplicates. The fix is to clear OrderList once a non-empty response arrives, before the loop that maps each order's type and adds it. I put the clear after the early return on an empty response, so an empty result leaves the previous list as it is. I keep the same instance rather than making a new list, because the view probably holds a reference to it through showQueryOrder. I also update the doc comment.

A test should run the query twice with the same response and check that the list holds each order once. It should also check that an empty response leaves the list unchanged, and that type mapping (0/1/2 to 1/2/3, others unchanged) still holds. Any other caller that depended on the accumulation still needs a look.